When someone types a mileage into the car mileage header that is not a valid int, such as a number above 2147483647, saving it crashes the screen. Out-of-range input should instead be ignored: nothing sent, editing left open, the same as blank input.

Right now setTotalMileage checks that mCarEventActivity.mCarId and the edit text are not blank, then calls Integer.parseInt on the text and passes the result to CarWebService.setTotalMileage. The existing comment already admits that parseInt throws for text that is not an int, and nothing catches that NumberFormatException, so an overlong number brings the app down. The blank case already has a quiet path: no request, editing stays open. Out-of-range text should take that same path.

I'll wrap only the parse in a try/catch and return early on NumberFormatException, before the service call. Then nothing is sent, and whatever happens after the call is skipped the same way it is for blank text. I'd rather not switch to a long or clamp the value, because the service takes an int. I'll update the comment to match. A test should check that 2147483648 neither throws nor calls the service, and that 2147483647 still goes through.